Once the alert dialog has been shown, every later show keeps displaying the content from the first time, so new messages, titles and buttons never appear. Each show should display the freshly built content, while a dialog already on screen is left alone.

Right now show() inflates a new contentView each time, but only the first call, when alertWindow is null, builds the PopupWindow around it. Later calls reuse that window, which still holds the first view, so the newly inflated and populated view is thrown away. The fix is to give the existing window the new view with setContentView. I only do it when the window is not showing, because the code right after returns early if the window is already up. Swapping the view under a visible popup would change what the user sees while the early return skips the listener setup below.

I am not recreating the PopupWindow on every call. The field comment says it is created once, so I keep that and only extend the comment to describe the swap. The width of width + 40 stays fixed from the first creation, so it probably still needs a look. A test should show two different messages in a row, dismissing between them, and check that the second one is displayed. It should also check that calling show() while the window is visible leaves the current content in place.